The order detail screen decides whether a recording is already shown by checking whether any stored URL merely contains the new URL. A recording whose URL is a substring of another's is skipped and never appears. Separately, when the order data fails to parse, the screen carries on silently instead of telling the user. Each distinct recording should be shown once, and a parse failure should surface as a load failure.

Right now `haveThisVedio` loops over `vedioViews` and returns true if `item.getUrl().contains(url)`. The reload path from onActivityResult relies on this to avoid duplicating recordings that are already displayed. Because the check is containment, a distinct recording whose URL happens to be a substring of a stored URL is treated as a duplicate and dropped. I'll switch the check to `equals`. Exact equality is all that deduplication needs, since a reload hands back the same URL strings. I'll also update the comment above the call so it no longer describes the substring behaviour. One edge case to watch: if `getUrl()` can be null on an item this would throw, as `contains` already did, so nothing changes there.

In the parsing block the catch swallows the exception, and the method then continues into the dialog price computation with missing data. I'll call `loadView.showLoadFailed()` and return from the catch instead. Tests should cover two things. First, two URLs where one is a prefix or substring of the other both get added. Second, malformed response data shows the failed state and no success dialog appears.